Reloading the album grid can crash it or show a half-filled list, because the loader changes the albums the grid is showing while the grid may still be drawing them. Also, after an empty or failed load, a later successful load leaves the "no data" or error message visible over the grid. Reloads should swap in the complete result cleanly and show only the grid.

Right now the loader thread fills a local mAlbums and then clears and refills the albums field in place. That field is the same list object the adapter was given, so for a moment the RecyclerView's backing list is empty or partial, and it changes from a background thread. If a layout pass or scroll happens then, the grid can hit an index the list no longer has, or the adapter can fall out of sync. I could move the clear and refill into the 2002 handler and pass the result in the message, which is the approach two of the other screens take. Here it is simpler to assign the finished list to albums before posting 2002. The old list stays untouched under the shown adapter until the handler runs. I still need to check that the 2002 branch rebuilds the adapter from the albums field rather than only notifying an adapter that holds the old list.

The success branch in the handler shows the grid but never hides noDataTextView or errorTextView. So an empty result or an error followed by a good reload leaves the message on screen, and I hide both there. A test should cover an empty load followed by a non-empty one, and an error followed by a success, to check that only the grid is visible afterwards. It should also reload while the grid is scrolling and confirm the grid shows the new albums without crashing.